WeChat share calls across the app pass bare integers 1 and 2 to pick the target scene (chat message vs. Moments). The numbers say nothing at the call site and are easy to swap. Callers should name the scene explicitly so shares stay readable and correct.

In the share dialog callback of BaseIssueFragment, type 0 (WeChat) calls WXUtils.shareWxWebPage with a trailing scene argument of 1, and type 1 (Moments) passes 2. The same pattern of literal 1 and 2 repeats in other share sites that use shareWxWebPage and shareWxBitmap. Nothing ties those numbers to their meaning except comments in a few places, so a reader has to look inside WXUtils to learn that 1 means a chat message and 2 means Moments.

Rather than an enum, which would change the method signatures and every caller's type, I'll give WXUtils named int constants, MESSAGE and PYQ, holding the current values, and swap each literal for them. Behaviour must not change: each constant has to keep the value its call site passes now, so a check should confirm MESSAGE is 1 and PYQ is 2 and that the case 0 / case 1 mapping here is unchanged. Other share call sites beyond these probably need the same substitution, and I should search for any remaining literal scene arguments.